This utility file does not build. The `navigation` helper is written against a launcher type `b` with a method `a`, and the exception handling calls `e()`. None of these names are clear or resolve to a known API. `Any.toJson()` also fails to type-check. Callers need to start ARouter destinations through the standard AndroidX activity-result launcher and to serialize arbitrary objects with Moshi.

Today the helper is an extension on `b<Intent>`, imported from `g.a.g.b`. It completes the ARouter `Postcard` with `LogisticsCenter.completion` and builds an `Intent` to the destination with the postcard's extras. It then hands that intent to `a(intent)`. On `NoRouteFoundException` it calls `ex.e()`. What `b`, `a` and `e` are is unclear. The intent is plainly "launch this intent for a result" and "print the failure", so I am retargeting the helper to `androidx.activity.result.ActivityResultLauncher<Intent>` and calling `launch`. For the failure I am using `printStackTrace()`, which matches how the other helpers around the project report errors. The behaviour stays the same: an unknown path is caught, and nothing is launched.

`Any.toJson()` passes `this::class.java`, a `Class<out Any>`, to `Moshi.adapter`. The resulting adapter has a projected type, so `toJson(this)` cannot accept the value. Pinning the type argument to `<Any>` makes the call compile while still looking up the adapter for the runtime class. A test should check two things. First, a known route launches an intent whose component is the destination and which carries the postcard extras. Second, an unknown route launches nothing and throws nothing.